Activities reach background API calls and error dialogs through a mix of accessors that do not match. This screen uses getApiManager() for execute, isRunning and cancel, and getDialogHelper() for errors. Other screens use getApi(), getApiFragment(), getNotifier() or getProgressDialog() for the same jobs. The order detail screen should move onto the common task and UI fragment accessors that the rest of the activities are adopting. Fetching the order, retrying directions, updating TA, cancelling tasks and showing errors must all behave exactly as they do now. The goal is one consistent way to start, query and cancel requests and to report failures.

Today this order detail activity talks to the API through getApiManager(). It calls execute to start a request, isRunning to check whether one is already in flight, and cancel to drop one. Errors from the detail fetch and from the batch TA update go out through getDialogHelper().showErrorDialog(title, message). The other activities that change with it show the same problem, each in its own dialect: getApi().enqueue, getApiFragment(), getApiManager().request, getNotifier().showMessageWithTitle, getProgressDialog().hideProgress. The project is converging on two accessors. getFragment2() returns the API fragment, which offers enqueue, hasTask and cancelTask. getFragment() covers UI feedback through showError and hideProgress. This screen has to move with the others, or it keeps depending on an accessor that is being retired.

The mapping is mechanical, and I want it to stay that way. execute becomes enqueue, isRunning becomes hasTask, cancel becomes cancelTask, and showErrorDialog becomes showError with the same title and message arguments. All of them keep the same string ids ("API_ID_GET_DIRECTIONS", "API_ID_GET_DETAIL_ORDER", "API_ID_UPDATE_ORDER_TA") and the same null tag. I could wrap the new fragment behind the old getApiManager() name and leave the call sites alone. That would keep two names for one thing, which is exactly the inconsistency I am trying to remove, so the call sites change directly.

The guards matter more than the renames. The place editor for requests 308 and 309 only opens when directions exist and no directions request is in flight. The retry in refreshViews only fires when a directions request is not already running, which keeps to one request at a time. The detail fetch is likewise only started when order is null and no fetch is pending. All of these depend on hasTask meaning the same thing isRunning meant: true while the task is queued or running, and false once its result has been delivered. I need to confirm in the fragment that a task is removed before onApiResult is called. If it is not, the directions retry triggered from the result path would be blocked.

Cancellation has its own cases. reloadOrder cancels the pending detail fetch. The detail-result handler cancels any running directions request before it applies the new order. After a cancelTask, hasTask must return false straight away, because refreshViews runs right afterwards and may need to enqueue again. The explicit detail request after reloadOrder in onActivityResult likewise relies on cancelTask having cleared the old one. I should also check that a cancelled task never delivers a late result into onApiResult, because that would overwrite order with stale data.

For errors, showError takes a title and a message, as showErrorDialog did. Connection errors keep the connection_error title and unknown failures keep unknownError. Batch failures keep ApiBeBatchResult.getLabel() as the message, and detail failures keep detailResult.message. I need to check how getFragment().showError handles a null message, since other screens now pass null. It should also not stack a second dialog when two failures arrive together.

A test should pin the behaviour, not the names. With directions missing or unsuccessful and origin different from destination, refreshViews enqueues exactly one directions task, and calling it a second time adds none while that task is pending. reloadOrder followed by a detail request leaves exactly one detail task. A failed detail result with a connection error shows the connection_error title with the result message. Tapping changeEnterPlace while directions are pending starts no activity.